The media adapters use raw literals where the Android framework already has named constants. Share intents are built from the bare strings "android.intent.action.SEND" and "android.intent.extra.STREAM". Dialogs call requestWindowFeature(1) and use a ColorDrawable(0) background. Readers have to lean on comments to learn what these values mean. The code should say its intent directly, so that it is readable and harder to get subtly wrong. Behaviour must stay exactly the same.

In VideoStatusAdapter, shareVideo builds its Intent from the literal action string and puts the file Uri under the literal extra key. The dialog setup calls requestWindowFeature(1) before show() and sets a ColorDrawable(0) background. The comment above that call has to explain that feature 1 hides the title. Each literal equals a framework constant: Intent.ACTION_SEND, Intent.EXTRA_STREAM, Window.FEATURE_NO_TITLE and Color.TRANSPARENT. Swapping them in changes nothing at runtime and removes the guesswork. I import android.graphics.Color and android.view.Window for this. I keep the "video/mp4" type, the "file://" Uri construction and the "Share image" chooser title as they are, since this is purely a readability cleanup. The mismatched title is a separate question.

The same literals appear in ImageStatusAdapter, SavedMediaAdapter and ShareMediaListener, so I make the same replacements there. In SavedMediaAdapter, Toast.makeText also takes a bare 0, which I change to Toast.LENGTH_SHORT. Doing it everywhere at once keeps the adapters consistent. The order relative to show() must stay the same, because requestWindowFeature has to come before show(). There is no new behaviour to pin down. A test, if one is added, would check that the share intent still carries ACTION_SEND with the stream extra, and that the dialogs still show without a title on a transparent background.